Recording a print job in history fails once the printer is already stored, so a second job sent to the same printer is not saved. History also needs to take the app's own printer type (such as LAN-discovered printers), whose image may be absent, not the older SDK printer type.

Right now `insertPrinterWithJob` builds a `PrinterInfo` from an `sdk.model.Printer` and calls `_insertPrinter`, which is a plain `@Insert`. A plain insert aborts on a key conflict, so the second job for a known printer probably throws before its job row is written. I considered checking whether the printer exists before inserting, or ignoring the conflict. I prefer making `_insertPrinter` replace on conflict. It keeps the call a single step, and it also refreshes the stored name, URI and image when they change. Replace removes and re-adds the printer row, though. Whether `history_job` has a foreign key that cascades on that delete still needs a look, because a cascade would drop the printer's earlier jobs.

Callers now pass `app.print.core.Printer`. Its `imageUri` is probably a nullable URI, not a string, so I convert it with `toString()` and store an empty string when it is null, since `PrinterInfo` expects a string. Other callers of `insertPrinterWithJob` need to move to the new printer type. A test should insert two jobs for the same printer and expect both to survive. It should also check that a printer with no image is stored with an empty `printer_img`.